The block_select binding still looks up its divider, icon and text children through the project's own `o.ViewFinder` helper, not through the standard view-binding lookup that the other generated bindings are moving to. It should use the standard lookup so every binding resolves children the same way and the odd helper can eventually go away.

Right now `BlockSelectBinding` calls `ViewFinder.findChildViewById(rootView, id)` three times inside the `missingId` block, for `selectBlockDivider`, `selectBlockIcon` and `selectBlockText`. Each call is followed by a null check that breaks out with the failing id. The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, including `BlockListRowBinding`, `RowSyncBinding` and the spotman profile row. This file should follow so nothing here still depends on the unclear `o.ViewFinder` class.

The change is only the import and the three call sites. The casts to `ImageView` and `TextView` stay, and the divider stays a plain `View` with no cast, as its comment says. The lookup order and the break-on-null flow don't change, so the first missing id is still the one reported. None of the field types here come from the `o` package, so unlike the other bindings no types need swapping. I still need to check whether anything else imports `ViewFinder` before it can be deleted.

A test should inflate block_select and check that all three fields are non-null. It should also drop one child and check that the exception names that id.